In the order confirmation fragment, when the user has no valid session the code opens the login screen and finishes the activity, but then carries on and fires the network request anyway, against an activity that is closing. When the study detail response has no usable data, the failed state is shown, yet loading continues to the user-info step. When parsing the user-info response throws, the page is left stuck with no error state. Each of these paths should stop cleanly, and every failure should leave the page in its failed state.

Three methods share the same guard. When the user is not logged in, it builds an Intent to ActivityLogin, starts it through ActivityHandover and calls getActivity().finish(). Nothing stops execution after that, so the request still goes out: doTokenPost on the signs URL in the first case, doGet on the detail URL in the second, and the params build and request in the third. Callbacks from those requests can then run against a finishing activity, and the first case also shows the progress bar for no reason. A plain return after finish() in each of the three guards fixes this, and it is less intrusive than wrapping the rest of each method in an else.

In the detail response handler, the else branch calls refreshPage(STATE_FAILED), but execution falls through to getUserInfo(listener). A comment even notes that this runs after the failed state is shown. The inner branch can also leave bean null on the first load. I will move the failure decision to after the if block: when dynamicDetail or bean is null, show the failed state and return, and only otherwise call getUserInfo. That covers both the outer missing case and any case where the inner parse leaves one of them unset. It also keeps the check in one place instead of repeating refreshPage in nested branches.

In the user-info handler, the catch block only prints the stack trace, so listener.onSuccess never fires and the page shows neither content nor an error. Adding refreshPage(STATE_FAILED) there gives the user the failed view. Tests should pin down four things: no HTTP call happens when logged out, a null detail or bean shows the failed state without requesting user info, a malformed user-info response shows the failed state, and the success path still reaches listener.onSuccess.